Create requests, and other SMB2 requests, take their negotiated dialect as a type named as if it were the packet header, so dialect and header are muddled together. Constructing a create request should take the real SMB2 dialect type, matching the session's dialect, so callers pass the right thing.

The create request constructor takes an Smb2Header, passes it to AwaitResult's constructor along with Smb2Command.SMB2_CREATE and the two long ids, and stores flags, attributes and the rest. That value is really the negotiated dialect. Elsewhere the same type is used for dialect constants like SMB_3_1_1, supportsContexts and supportsEncryption, and also cast from smbPacket.message as a header with messageId, flags and status. One name covers two different things. The fix is to use com.hierynomus.mssmb2.SMB2Dialect for the dialect role and SMB2PacketHeader for the header role, consistently across the code.

Here I only change the parameter type and add the import. I keep the parameter name smb2Header to keep the change small, though it is now misleading. The super call only compiles if AwaitResult's constructor accepts SMB2Dialect, so that class still needs a look. Every caller of this constructor must pass a dialect, probably the session's dialect field, as FileStream already does. A test should build a create request from a session's dialect and confirm that the dialect reaches the base class unchanged, and that a null attributes set still becomes an empty set.